The image loader setup in ViewUtils is hard to read and risky to maintain. getImageLoader builds the loader configuration by hand: it reads and writes single-letter fields on classes with unclear names, and it repeats default-filling logic such as thread pools, disk and memory caches, the decoder and display options. Nobody can tell what each option means or check it against the library's documentation. I want getImageLoader, and the image display options that go with it, written against the image loader library's readable public API. It should still build one shared, initialised loader on first use and return that same loader on every later call.

Today getImageLoader is synchronized. It fetches the singleton through d_2.a() and treats imageLoader.b == null as "not yet configured". In that case it creates an e_2.a builder and fills each unset field in turn: two executors via com.d.a.b.a_2.a, a disk cache with a default name generator, and a memory cache sized from builder.k, where 0 means maxMemory / 8. It may wrap that cache, then fills in a downloader, a decoder and default display options before it calls imageLoader.a(new e_2(builder, (byte) 0)). All of this duplicates what the builder's own build step should do. It depends on field letters whose meaning is unclear, and that is the real maintenance problem.

My plan is to call the library's named API: ImageLoader.getInstance(), isInited(), and init(new ImageLoaderConfiguration.Builder(context).build()). I prefer this to renaming fields or adding comments to the hand-written defaults, because build() already owns the job of filling defaults. Keeping a copy of that logic would only let it drift. One thing still needs a look: the library's own defaults, especially the memory cache size and the cache wrapping guarded by builder.i, should match what the hand-written code produced, so image memory use does not change without notice. I will keep the method synchronized so that concurrent first calls still initialise only once. I will also update the Javadoc, which currently refers to imageLoader.b.

The display side has to move too. ImageDisplayConfig should build DisplayImageOptions through named builder methods: empty placeholders for loading, empty URI and failure, in-memory and on-disk caching, and a simple displayer. Its fade listener should extend SimpleImageLoadingListener and override onLoadingComplete, with FadeInBitmapDisplayer.animate(imageView, 500) doing the animation. The rule that a null bitmap is neither animated nor recorded stays as it is. Other callers that use the old type names probably need the same rename, and I will search the project for remaining com.d.a references.

A test should check that repeated and concurrent calls to getImageLoader return the same instance, and that isInited() is true after the first call. It should also check that the display options keep the empty placeholder for loading, empty URI and failure, and that a URI fades only on its first successful load.